The profile-edit upload task in XIuGaiXinXin keeps a second string, shuju1, that only mirrors the json response before being returned. It adds noise and makes the code harder to follow. The background task should return the response directly, with the same behaviour.

In doInBackground the code builds the own_info_edit URL from sourceConfig.URLAll_test and fills a hashMap with the image and the signature text. It posts through zz_.sugar_HttpPost1 into json, copies json into shuju1, logs it, and returns shuju1. Both strings start as "". If the post throws, the catch only prints the stack trace, so shuju1 stays "". The copy adds nothing. This is a cleanup, not a fix.

Returning json is equivalent in both paths. On success it holds the response. On an exception thrown by the post call itself it is still "". I'll update the comment so it names json, because it currently says shuju1 stays "". Similar tidying (a redundant adapter assignment, raw Map types) is happening in a sibling activity. A test should check that onPostExecute still gets the server response on success and an empty string when the post call fails.